Code running on background threads in the app needs to query package information, such as installed apps or package metadata. Calling the system package manager directly from worker threads is risky. I want one application-wide way to make these queries from any thread, shared and reused rather than created at each call site.

GCSApplication already exposes lazily built shared resources through static accessors. getRequestQueue, for example, builds the Volley queue on first use and caches it on the instance from getInstance(). Nothing comparable exists for package queries, so callers probably reach for getPackageManager() directly, including from background threads. I will follow the same pattern. A static synchronized accessor lazily wraps application.getPackageManager() in a ThreadSafePackageManager held in a private field, so every caller gets the same instance. Synchronizing on the class makes the first-use check-and-create safe when two threads race.

The wrapper class lives in the net package, and I still need to confirm its constructor takes a PackageManager and that it actually serializes the calls it forwards. Call sites that use the raw package manager off the main thread should move to the new accessor. A test should confirm that repeated and concurrent calls return one and the same instance.